Several fragments (goods management, goods selection, contracts, signatures, login, label revoking, after-sale, settlement and others) register their LiveData observers against the host activity's lifecycle. When one of these fragments is removed or replaced while the activity stays open, its observers keep running. They touch views and adapters that are gone, can show toasts such as "上架成功" more than once, and stack up each time the fragment is opened again. Observers should stop when their fragment is destroyed, so results go only to the live fragment and its UI.

In GoodsManageFragment, createObserver registers six observers: goodsListLiveData, goodsOnLineLiveData, goodsOffLineLiveData, changeGoodsPriceLineLiveData, getTieredPriceLiveData and setTieredPriceLiveData. Each one is registered with `activity as LifecycleOwner` as its owner. That ties the observer to the activity, and the comment above the first one says so on purpose. The callbacks, though, work on fragment state: mDataBinding.smartRefreshLayout, goodsManageAdapter, shelfIndex, clickIndex and the changePricePop popup. If the fragment is destroyed while the activity is still alive, those observers stay registered and can act on a dead binding. Each new instance of the fragment adds its own set, so one success can fire several toasts or edit the wrong adapter. The cast also depends on `activity` not being null when the observers are registered.

The same pattern appears in SelectGoodsFragment, ContractManageFragment, SignatureListFragment, LoginPwdFragment, LoginVerifyFragment and CancelLabelFragment. AfterSaleManageFragment and SettleListFragment use `activity!!`, which has the same effect. I'll fix them all the same way: pass the fragment itself (`this`) as owner, and drop the LifecycleOwner import wherever it is no longer used. I considered viewLifecycleOwner, since these callbacks mostly touch views. But I'd have to confirm when the base class calls createObserver, because reading viewLifecycleOwner before the view exists throws. Using the fragment as owner fixes the leak across fragment instances with the least risk and keeps the change the same everywhere.

Edge cases. Some of these fragments may sit in a pager where the view is torn down while the fragment itself lives on. In that case the observer stays registered until the fragment is destroyed, not when its view goes. If the base class calls createObserver again each time the view is rebuilt, the lambdas would stack on the same owner. That still needs checking. The comments in GoodsManageFragment, SignatureListFragment and CancelLabelFragment that say the observers follow the activity will no longer be true and need a look. The behaviour the comments describe inside the callbacks does not change: the 500 ms delayed event after a shelf change, and the patching of a single row.

A test should remove or replace one of these fragments while the activity stays alive, then post a value to its LiveData. It should confirm that the old instance's callback does not run and nothing crashes. Opening the fragment again and triggering one shelf or price change should produce exactly one toast and one adapter update.